The search screen's Enter-key handler dismisses the soft keyboard through an inconsistently named helper, ClickTracker. Copies of that class live in several differently named packages, and the name reads like analytics tracking. Keyboard hiding should go through the shared utility-library helper that other screens are moving to.

In SearchActivity, pressing Enter on key down calls ClickTracker.hideKeyboard(SearchActivity.this). It then resets page to 1, reads the keyword from searchEdit and calls p.loadGroupUsers. The ClickTracker imported here is util.ClickTracker. Other screens import ClickTracker from keyboard, tracker, tracking or input, with method names like hideKeyboard, hideInput, track, trackFocus and trackEnter. That makes it hard to tell what each call does, and the name suggests tracking when the purpose is hiding the keyboard. Other screens are switching to KeyboardUtils from com.blankj.utilcode. I'm doing the same here rather than unifying the scattered ClickTracker copies.

I'll swap the import for com.blankj.utilcode.util.KeyboardUtils and call KeyboardUtils.hideSoftInput(SearchActivity.this), which takes the activity. The Enter condition, the page reset and the load call stay as they are. If util.ClickTracker ends up with no callers, it still needs a look. A test should confirm that Enter on key down hides the keyboard and still triggers the search for page 1 with the current text.